In the extension-message picker list, pulling to refresh while the next page is still loading corrupts the list. When the later page's response arrives, the fragment treats it as the first page of the refresh, so the list can show the wrong items, lose items or duplicate them. A pull-to-refresh during paging should still deliver a correct page-1 list. Pages that are already in flight should not be confused with it.

Today the fragment tracks paging with three fields. `mIsRefresh` says whether the next response replaces or appends, `mCurrentIndex` is the page number, and `mTotalPage` decides whether a trailing null placeholder for another page is added. `onRefresh` sets `mIsRefresh` to true, resets `mCurrentIndex` to 1 and calls `getDatas`. The load-more path increments `mCurrentIndex`, removes the trailing null placeholder and calls `getDatas` too. Nothing stops a refresh from starting while a page request is outstanding. So when the page-N answer lands in the success callback, `mIsRefresh` is already true and that page is handled as page 1. The real page-1 answer may then follow and be handled wrongly as well.

I want to record that a load-more is running. If a refresh arrives during it, I defer the refresh instead of starting it. The deferred refresh runs once the pending page has answered. Every response callback, whether success, `onErr` or `onNoDatas`, has to clear the loading state and start any waiting refresh. Otherwise an error would leave refresh stuck forever. When I replay the refresh I set the swipe layout back to refreshing so the spinner stays consistent.

I prefer deferring over cancelling the in-flight request. It is probably simpler than threading cancellation through the presenter, and it keeps ordering obvious. One thing to check is that the presenter always answers through one of those three callbacks. A test should start a load-more and pull to refresh before it answers. Then it should confirm that the list holds only page-1 data afterwards, including when the page request fails.